The Mine tab never tells a user who hasn't recharged yet that a first recharge comes with a gift. The account info already reports whether the first-recharge coupon applies and its minimum and maximum amounts, but nothing on this screen uses that. When the user opens the Mine tab and the offer applies, they should see the gift popup with the amount range. Tapping its button should close it and take them to the recharge screen. Users who have already recharged should never see it. The offer is easy to miss otherwise, and recharges are what matter.

MineFragment observes the user-info LiveData and fills in the balance, cash coupons and the new-version dot. It ignores isFirstRechargeGiveCoupon, rechargeGiveMinAmount and rechargeGiveMaxAmount. The fragment already keeps a lazily built GiveAwayDialog whose rechargeAction dismisses itself and starts RechargeActivity. I'll follow that pattern with a lazy RechargeGiftDialog from the home dialog package. Reusing that popup means the Mine tab shows the same gift the home screen probably shows, not a new layout. Its confirmCallback dismisses the popup and opens RechargeActivity. In the observer, when the flag is set, I pass the two amounts to showGiveAmountRange and call showPopupWindow.

The main edge case is repetition. User info is fetched on every resume, so re-entering the tab would stack a second copy on top of one still open. I'll guard the show with !rechargeGiftDialog.isShowing and leave a comment saying why. Beyond that guard, I don't stop the offer from reappearing on a later resume. Once the user has actually recharged, the backend should stop setting the flag. That is the real "until the first recharge" condition, and I'd rather trust it than keep local state that could drift from the server.

In MineTabTest I'll add one test with two accounts from the fake backend. "sol" has no recharge orders. After opening the Mine tab, the gift's min and max views should show "500" and "50,000", which pins the formatting. Tapping tv_but should open RechargeActivity and the popup should be gone. "mina" has recharged. For her I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and assert the min-amount view is not shown. That catches an asynchronous show that a plain immediate check would miss. I'll also take a screenshot and update the class doc to list the gift.